The ML2 protection port table has two faults. Building a row's port label fails when no entity is found for that index, when it should fall back to the protection state. The row count also updates only as each valid port is counted, so it can come out wrong. Both need fixing so the table renders reliably.

In getValueAt, for indices that are not port-channels, the code calls model.getEqType() to decide between the "POS" and "Gigabit Ethernet" labels. model comes from getPort and can be null, so a missing entity throws instead of using the existing fallthrough to the protection state that other entity types already take. I add a null guard to each of the 165 and 166 conditions instead of returning early. That way a null model follows the same path as an unknown type, and the comment can say so.

In the row-count loop, numLines = validPorts is assigned inside the loop body, so it is set on every iteration. If the loop doesn't run, or an exception escapes partway, numLines is never set or is only partly counted. I move the assignment after the loop so numLines is set once from the finished count. Tests should cover a null model giving the protection-state value, and that numLines equals the count of isCPPValid entries, including zero.